The payment click listeners are hard to read. In the verify-button handler, the text typed into the coupon field is held in a variable named as if it were a payment amount. In fact it is either an 11-digit mobile number or a 12-digit coupon serial. The Alipay QR scanner intent carries a name that hints at a "stuck" scanner. Both the Alipay and WeChat scanner branches also build a Bundle that is never used. I want this cleaned up with no change in behaviour.

In the bt_get_verify case, the listener reads couponInput and strips spaces. The value goes to queryRedPacket when it is 11 characters long. When it is 12 characters long, it goes to queryCoupon, together with getAmountCents() * 0.01f. Any other length does nothing. The local is named payAmount, which clashes with the real amount passed beside it in the coupon call. A reader can easily think the same value is being sent twice. I'll rename it to input, which is what it is, and keep the two length checks and the cent-to-yuan conversion exactly as they are. The existing comments about 11 and 12 digits, and about ignoring other lengths, stay accurate.

In the rl_ali_qr branch, the intent is called stuckScanner and a stuckScannerBundle is created but never attached or filled. It is dead code. The rl_weixin_scan branch does the same with weixinScannerBundle. I'll rename the Alipay intent to aliScanner to match weixinScanner and drop both unused bundles. The extras stay the same: CHECK_CODE 1, and CHECK_CODE_FROM 0 for Alipay and 1 for WeChat. The target ActCaptureTicket also stays the same. Once no Bundle is left in this file, the android.os.Bundle import has to go too.

The item-click listener in the same package has the same unused bundles in its Alipay and wx2 branches. I'll remove them there too, along with that file's Bundle import, so the two listeners stay consistent. I'm not folding the two near-identical scanner branches into a shared helper. That is a larger change than this cleanup needs. A test should confirm that an 11-digit entry calls queryRedPacket and a 12-digit entry calls queryCoupon with amount cents times 0.01, and that other lengths do nothing. It should also check that each scanner intent still carries the same extras and class.